On the organization finance expenditure screen, when a reload returns no total amount or an empty expenditure list, the screen keeps showing the previous total and rows. Users see stale figures that don't match the current query. The screen should reflect the latest response and show an empty total and empty list when the data is empty.

The observer on viewModel.dataBusinessZhiChu only updates the UI when a field is non-empty. If totalAmount is not empty it sets tvMoney to the formatted amount, and if list is not empty it passes the rows to organizationFinanceExpenditureAdapter.setNewData. Otherwise it does nothing, so an empty result after a previous non-empty one leaves the old amount and rows on screen. The comment even describes this as intended, but it is the source of the stale display.

I'll add else branches. The total text is cleared with an empty string, and the adapter gets a fresh empty ArrayList through setNewData, which needs the java.util.ArrayList import. I'll also rewrite the comment to match. Passing a new list rather than null avoids relying on how the adapter treats null. The observer still dereferences dataBean directly, so a null dataBean would still fail, and that probably needs a look. A test should load data, then post an empty total and list, and check that both are cleared.